In the parallel inductance screen, there are redundant (String) casts on values read from maps that are already typed as HashMap<String, String>. They add noise and trigger IDE/lint warnings about unnecessary casts. Clean them up without changing behaviour.

The activity keeps its list entries in HashMap<String, String> objects. The delete loop that rebuilds the list iterates data as HashMap<String, String>, so get("rValue") already returns a String. Yet three places still cast with (String): setting textViewrtotal when data.size()==1, capturing str2 for the selected position, and copying values into s[] before data.clear(). The casts are redundant and only produce warnings.

I drop the casts and leave everything else alone. For the item and map variables this relies on their declared types being HashMap<String, String>. The iteration over data confirms that for map. For item I still need to check its declaration before removing that cast. If item turned out to be a raw map, the fix would be to tighten its declaration rather than keep the cast. Runtime behaviour is unchanged, including null values, which pass through the same way with or without a cast. A successful compile plus the existing list-delete flow is enough to verify this.